The lambda class that dispatches on an integer selector does not compile in this project. Many of its branches refer to types that do not resolve here, such as ToggleStateHolder, ItemsStateFragment, ScopedModel, Host, MonthRepository and ClosableScreen. No app code constructs the lambda with those selectors. The case-27 branch also reads FragmentViewBindingDelegate's view-binding class in a way that probably does not match how that class exposes it. The class should build cleanly and keep only the branches the app uses. Their behaviour should stay the same, and the unused branches should stay on record rather than be deleted.

The invoke method of SwitchLambda3 switches on selector and casts target to whatever each branch expects. Most branches are small: they toggle a boolean, run or submit a pending action, start a loading view, launch a coroutine, reload or close a screen, or map country codes into a DataResult. The last one wraps any exception in an IllegalStateException and carries it in a ResultError with the message "Failed to load country codes". Cases 4, 5, 10 to 12, 14 to 19, 21, 23, 25 and 26 all depend on types that do not resolve in this project. As far as I can tell, nothing in the app creates a SwitchLambda3 with those selectors. Before I settle that, I still need to search every constructor call and check which selector values are passed in.

The simplest fix is to delete those branches. I would rather not lose them outright, so I am moving them word for word into a separate class that is excluded from the build, with a note on why it is kept. The main switch keeps only the branches that compile and are reached: 1, 2, 7, 8, the back-stack pop, 13, 22 and 27, plus the default. I considered stubbing the missing types so the branches could stay in place. That would add fake classes to the tree just to satisfy branches nobody calls, and it would hide the fact that they are dead.

Case 27 needs its own fix. It reads viewBindingClass directly as a field on FragmentViewBindingDelegate. That field is probably not accessible from here in this project, so I am switching to the getViewBindingClass() accessor. I still need to check that the accessor exists and returns the same Class. Case 1 reads the field on ViewBindingDelegate and resolves, so I am leaving it alone. The reflective getMethod("bind", View.class) call stays the same, and so does the rethrow of the checked NoSuchMethodException.

Once those branches are gone, any removed selector falls into the default branch. That branch casts target to CoroutineScope and returns its Job. So if a caller I missed still passes, say, 4 or 19, it no longer runs the old action; it fails with a ClassCastException, or returns a Job if the target happens to be a scope. That makes the call-site search important. I am updating the comment on default to say that it now also catches the kinds kept aside in the separate class. The note that library kinds 0, 3, 6, 9, 20, 24 and 28 live in SwitchLambda3LibraryCases stays as it is.

Beyond this file, the imports for the removed types probably become unused once the switch is cleaned up, and they need trimming so they do not fail to resolve on their own. The excluded class needs the README entry it points to. The same clean-up seems to be going on for ActionDispatcher2, so I should keep the two consistent.

Tests should show that case 27 still returns the bind Method of the delegate's binding class. Case 22 should still throw the uninitialized-property exception for viewStateLoadingBinding when the binding is null, and the pop branch should still return false when nothing was popped. A test should also pin down that an unknown selector with a CoroutineScope target returns that scope's Job. More than anything, the module needs to compile.